Opening the reports screen from the settings list should show the debt figures: total debt, number of debtors, what is still to be collected and what has been collected. Today the reports fragment does not get its dependencies from the shared component, so the screen cannot be injected and the reports test cannot show those figures. Subscribers need this screen to work.

ComponentBridge is the shared fragment-level component. It implements one injector interface per screen: backup, company, config, currency, details, both form dialogs, home and theme. Each of these gets a method with an empty body, like injectHomeFragment. The reports fragment expects its component to implement ReportsFragmentEntryPoint, whose injectReportsFragment(ReportsFragment) is the hook it calls. ComponentBridge does not implement that interface, so the fragment has nothing to cast its component to, and injection probably fails at that cast.

The fix is to add ReportsFragmentEntryPoint to the implements list, import it along with ReportsFragment, and add an empty injectReportsFragment override that matches the other injectors. I'm not adding a separate component for reports, because every other fragment goes through this bridge and reports should use the same path. The empty body works only if the fragment takes its view model through the factory and not through field injection, and that still needs a look. The test should open settings, tap the option with id 5, and check the total debt, debtor count, amount still to collect and amount collected that the binder writes for a subscriber.